BlogListAdapter and the blog row holder type the image-loading options as an unclear class, h_2, imported from p6. Other feed adapters and factories already use Glide's RequestOptions. Callers should be able to pass a plain Glide RequestOptions, so the blog list matches the rest of the image-loading code and is readable.

Today BlogListAdapter keeps an h_2 imageLoader next to a Glide RequestManager and takes both in its constructor. The name h_2 says nothing about its role. Judging by MediaViewFactory and the other factories, it plays the part of Glide's request options. BlogViewHolder has the same field and a setImageLoader(h_2) setter, so the adapter probably hands its loader straight to the holder. Both files have to move to RequestOptions together, or the call between them will not compile.

I am changing the type, not wrapping or converting, because nearby classes already take RequestOptions directly. A thin adapter would keep the unclear type around for no benefit. Field and parameter names stay as they are. WebViewHolder and FeedMapperBase carry the same h_2 type and get the same swap. Any code that builds a BlogListAdapter still needs a look to confirm it now supplies a RequestOptions. A test should build the adapter with a RequestOptions and a RequestManager and check that bound rows get that same options instance.